In the question-bank activity, the code that builds a question's answer string and its option list uses throwaway variable names such as `ddd`, `str` and `d`. A reader cannot tell which value is an answer code, which is a choice text and which is the resulting letter. The sibling activity has the same mapping code. The names should say what each value holds, and the behaviour should stay exactly as it is.

Right now the loop over `d.getAnswer()` calls its element `ddd`, and the loop over `d.getMetas().getChoices()` calls its element `str`. The mapping helper `getdaan` takes a parameter named `str` and builds its result in a local named `d`. That `d` is awkward, because the calling code already uses `d` for the question object. I will rename the answer element and the helper parameter to `code`, the choice element to `choice`, and the helper's local to `letter`. The other activity's `getdaan` already takes `code`. I am renaming its local `a` and its loop variable `ddd` the same way, so both files read alike. I considered merging the two `getdaan` copies into one shared helper, or switching to a lookup. Both would change structure, and all I want here is clearer names.

Behaviour must stay identical. "0" through "3" still map to A through D. Any other code still gives an empty string, and a space is still appended after every code. A question without metas or choices still throws a NullPointerException in the choice loop, as the existing comment says. Option ids still count up from "0". Since these are pure renames, a test only needs to pin down the existing behaviour. It should check that codes such as "0" and "2" give "A C ", and that a code like "4" contributes an empty letter but keeps its trailing space.